The fragment factory methods have cryptic names: OverviewFragment, StartFragment and FinishFragment are created through a static method called d1(), and PracticeFragment through k(practiceId). Anyone reading the activities cannot tell what these calls do without opening each fragment. The factories should follow the conventional Android naming so that the code creating fragments is self-explanatory and easier to maintain.

In OverviewActivity, three places build fragments. The default branch of setup adds an OverviewFragment, onFinish adds a StartFragment under "OVERVIEW_START", and showFinishStep adds a FinishFragment under "OVERVIEW_FINISH". Each calls a static factory named d1(), and every one of those factories just returns a new instance. PracticeActivity does the same through PracticeFragment.k(practiceID), which also packs the id into a Bundle under "PRACTICE_ID". The meaning of these names is unclear, and nothing about the behaviour depends on them. So I rename them all to newInstance, the idiom Android developers expect, and keep the parameter on PracticeFragment. I could leave the names and add comments, but renaming fixes every call site at once. Giving each class its own descriptive name would break with the common convention.

This is a pure rename. The fragment tags, the back-stack flags passed to Messages.addFragment and the presenter wiring all stay the same. Every caller of d1() and k() has to be updated in the same step, or the build breaks, and I still need to look for other callers in the project. The compiler enforces this rename, so a build is the main check. A navigation test that walks from overview to start and finish would confirm that behaviour is unchanged.